The single-coach main screen's presenter no longer compiles against the shared view contract. The contract now exposes the view's lifecycle as an accessor method rather than a property, and its message display no longer accepts a null message. This presenter still reads the lifecycle as a property and passes possibly-null failure messages straight through, so the module fails to build. The presenter should build against the updated contract and keep doing what it does today: tie each request to the view's lifecycle and show the failure message to the user.

Every request in SingleCoachMainPresenter builds an anonymous ResultJSONObjectObserver or ResultJSONArrayObserver and hands it `view.mLifecycle`. This covers the first lookup near the top of the class, getTeamInfo, the team-info query, enjoyTeam, checkCoachCertification, loadMsgGroup, initMsg and the banner request. Several onFail handlers take `msg: String?` and forward it to `view.showMessage(msg)` unchanged: getTeamInfo, the team-info query, initMsg and the banner request. enjoyTeam is different. It already folds null into "系统异常" before using the message.

The view contract has changed. The lifecycle is now reached by calling getMLifecycle(), and property-style access to mLifecycle no longer resolves. That is probably because the contract is now a Kotlin interface declaring a function with that name, rather than a Java getter that Kotlin showed as a property. showMessage also now takes a non-null String, so passing a `String?` is a type error. Both problems stop the module from compiling. Other presenters that use the same contract, such as MatchSecondPresenter, StudentCasePresenter and QualificationPresenter, need the same lifecycle-call fix. QualificationPresenter also needs a small signature adjustment, where showOptionsPickerView now takes a List<ProvinceBean>.

For the lifecycle, I'll call view.getMLifecycle() at each observer construction. The value passed to the observers stays the same, so request cancellation on lifecycle end should behave exactly as before. I'm not going to add a local val or an extension property named mLifecycle to keep the old syntax. A shim like that would hide the contract's real shape and would have to be repeated or shared across modules.

For the null messages, the other presenters take a different route. They change their overrides to `onFail(msg: String)`, which only works where their observer type's onFail signature allows it. In this file I'll keep the `String?` overrides as they are and fall back with `msg ?: ""` at the showMessage call. That is the smallest change that compiles and doesn't assume anything about how the observer base classes declare onFail. Whether those base classes would accept a non-null override here still needs a look before anyone tightens it. An empty fallback means a null failure shows an empty message, the closest match to today's behaviour of passing the null through. enjoyTeam keeps its own "系统异常" default. The handlers that already do nothing on failure, in checkCoachCertification, loadMsgGroup and the first lookup, stay empty.

The banner request's odd pattern stays as it is. It declares a read-only Map, casts it to HashMap and puts "type" to 2, and this task isn't about that. Its onFail is also a `String?` override, so it gets the same fallback. The remaining unseen callers of mLifecycle and of showMessage with nullable arguments across the project also need updating, or the build will still fail elsewhere.

A test should check that each request's observer is built with the lifecycle the view returns from getMLifecycle(). With a fake view and a stubbed HttpManager, it should drive onFail(null) for getTeamInfo, the team-info query, initMsg and the banner request, and assert that showMessage gets an empty string and the loading dialog is dismissed where it was before. It should also drive enjoyTeam's failure with null and confirm "系统异常" is still what gets used. Finally, it should confirm that non-null failure messages reach showMessage unchanged.